The high-five celebration binding refers to the app's resources through the nested-class names `R$id` and `R$layout`. In source these names do not resolve the normal way, so the binding is awkward to compile and maintain next to the new celebration dialog that inflates it. It should use the ordinary `R.id` / `R.layout` form, matching the other binding classes, with no change in behaviour.

Right now `FragmentCelebrationHighFiveBinding` imports `com.belvarex.weight.R$id` and `R$layout` and uses them to inflate `fragment_celebration_high_five` and to look up `celebrationText` and `highFiveAnimationView`. Those `$` names are how the nested resource classes look to the runtime, not how Java source should refer to them. The usual form is a single import of `com.belvarex.weight.R` with `R.layout.*` and `R.id.*`. The new `CelebrationHighFiveFragment` calls `FragmentCelebrationHighFiveBinding.inflate`, so this class has to compile cleanly and be easy to read. `ActivityWeightReflectionBinding` needs the same treatment, and any other binding still using the `$` form needs a look too.

This is only a rename. Inflation stays unattached and is added to the parent by hand. The lookup order, the break on the first missing view, and the reported id all stay as they are. One edge case carries over: calling `inflate` with `attachToParent` true and a null parent still fails. A test should check that inflating the layout binds both views and that a missing id still names the first absent view.